The account tests stop short on two paths. The profile-name test only checks that a valid name reaches the server. Nobody checks what happens when the user saves an empty name. The logout test ends once the app is back at the login screen and the engine reports logged out. It never checks that the app still remembers the user, or that the user can sign in again from there and get back to the main tabs as the same account. These tests should cover the empty-name refusal and a full sign-back-in after logout, so that regressions in either path get caught.

Right now `profileShowsAndChangesNameAndSignatureOnTheServer` relies on a helper, `edit(person, text)`. It follows the opened editor, checks that it is a `PersonInfoInput`, types the text, taps the save button, waits for the editor to finish, and passes the result back to the profile. That bundles everything into one call, so it can only express a save that succeeds. To test an empty name I need the editor activity in the test body. I also have to skip the wait for finishing, because a refused save should leave the editor open.

So I'll reshape the helper into `save(input, text)`. The caller follows the editor and hands it over. The helper still checks the class, types the text and taps save. It waits for the editor to finish only when the text is non-empty, since only a saved text ends the editor. Returning the result to the profile moves out into the test, so I can call `save` twice on the same editor. The first call passes an empty string. I then assert that the latest toast equals the `str_person_info_name_null` string and that the editor is not finishing. The second call saves "Cathy", and after that I return the result. The signature edit follows the same pattern with a single save. The server-side assertions on screen name and description stay as they are.

I chose this over two helpers, one for success and one for refusal. Doing both saves on one editor instance shows that the refusal really leaves the user there, able to fix the input. A second editor would hide that. Checking for an empty string in the helper is crude, but it matches the app's own rule as the toast message implies, and it keeps the helper small.

For logout I'll rename the test to say what it now covers. After the existing assertions that we reach `Launcher`, then `LoginActivity`, and that the engine is logged out, I follow once more and expect a `WelcomeLoginActivity`. That screen should show the remembered phone masked as "+1 555****". One edge case matters here: the welcome button ignores taps in its first 800 ms. Tapping at once would do nothing and the test would fail for the wrong reason. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking `rl_welcome_login`. That needs the `Looper` and `java.time.Duration` imports, plus the import for `WelcomeLoginActivity`.

Next I follow to the verification screen and put the code from the stub store's `certCode("1", "5550201")` into its `edit` field. I'm counting on the app moving ahead once the code is entered, with no separate submit tap. I still need to confirm that the verify screen really behaves that way.

The test must then pin down that the next activity is `MainTabActivity` and that the user manager's UID equals `me`'s UID. That shows the app restored the same account and did not create a new user. Together these assertions cover the masked number, the debounce, the code login and the account identity.